The composable lambdas in the delete-confirmation dialog of FormSection name their parameters `cc` and `ch`. A reader has to work out that the first is the composer handed to the slot and the second is the change flags. Give these parameters descriptive names that match the convention being used across the other screens. Behaviour must stay exactly the same.

In FormSection, when `pending` is non-null, two Function2 lambdas are built: `confirmButton`, which calls `FormFields.showCard` with a `DishEditActions`, and `title`, which renders `target.e` through `H.i2_2.b`. Each lambda takes `(cc, ch)`. It casts `cc` to `K.o_2` and passes it on, and it never uses `ch`. The names hide which argument is the slot's composer and which is the flags value. The same pattern is being renamed elsewhere, for example in `ToolScreens.confirm`, the role-permission card and the `FormFields` button body, where the names become `inner` and `flags`.

I am using the same names here so a reader sees one vocabulary across these files. I considered naming the unused parameter `_`, but Java reserves `_` in lambdas, and a real name keeps the argument's meaning readable. This is a pure rename. The casts, the arguments to `showCard` and `H.i2_2.b`, the `Unit.INSTANCE` returns and the `H.z1_2.a` call stay the same. No test should change. A compile check and the existing dialog behaviour are enough to confirm nothing moved.